The CRLF-converting output stream's bulk write method names its length parameter `l_c` and declares it final. That name says nothing, and it does not match the usual `(buf, off, len)` style of stream writes. It should read clearly as a length, in line with the naming cleanup going on across the S/MIME classes. Behaviour must stay exactly the same.

`CrlfOutputStream.write(byte[], int, int)` takes its count as `final int l_c`. The method uses it for the empty-buffer early return, the scan loop bound, the look-ahead check `j < l_c` after a lone CR, the final `out.write(buf, start + off_start, l_c - off_start)`, and the read of the last byte into `cLast`. The name is cryptic, and the `final` modifier adds nothing because the parameter is never reassigned. The neighbouring handlers are getting the same treatment, with names like `m_ex` becoming `ex` and `writ` becoming `writer`, so I will rename it to `len` and drop `final`.

This is a pure rename. Every use has to change together, because any use I miss would fail to compile, so nothing can be half-converted. I leave `start` and `off_start` alone to keep the scope narrow. The CR/LF state handling through `skipLf` and `cLast` is untouched, so existing tests of line-ending conversion should still pass. It is worth making sure they cover a CR at the end of one chunk followed by an LF at the start of the next, and a zero-length write.